The toolkit's Surface, exposed as `MaterialComponentsKt.Spinner`, assembles its own box around the backdrop, while the refresh indicator draws an equivalent backdrop-plus-box container. The two can drift apart in sizing, clipping or elevation. Surface should render through the same container the refresh indicator uses, keeping the content colour it provides today.

Right now `Spinner` provides `LocalContentColor` from the packed `contentColor` long. Inside that, it builds `Box(Backdrop(modifier, shape, color, elevation), propagateMinConstraints = true)` and invokes `content()` in it. `RefreshIndicatorBox` probably wraps the same `Backdrop` Box, so Surface duplicates it. I want a single source for that container. Keeping the hand-built `Box` would leave two places to update. `RefreshIndicatorBox` apparently hands back a composable lambda that takes a `Composer` and an int, rather than taking a trailing content lambda. So I wrap `content` with `rememberComposableLambda` (key 0x53504e52, tracked) and call the result with `currentComposer` and 0. That needs the import from `androidx.compose.runtime.internal`. The composition local provider stays as it is, so content still sees the right colour.

I still need to confirm that `RefreshIndicatorBox` keeps `propagateMinConstraints`. I also need to confirm that its parameter order matches modifier, shape, color, elevation. A test should check that Surface content fills min constraints, is clipped to the shape, and reads the provided content colour.